The note sync code still depends on the old `BusProvider` event bus, which is being taken out of the codebase. The sync should stop importing or posting to it. A change to notes should still leave a record through the app's logging, so builds no longer need the bus.

Today `onSaveFinished` in `NoteSync` checks `saveResult.changed`. When that is true, it gets the bus from `BusProvider` and posts a `NotesStore.NotesChangedEvent` so that listeners learn the notes changed. That is this file's only tie to `BusProvider`. The same swap is going into `MapTileDownloader`, `GameApi`, `RemoteDataSync` and other classes, so I follow that pattern here. I hand the event object to `logWarning` on the `model2.logging` Logger and drop the bus import.

I write the logger's fully qualified name rather than importing it. Other classes already import a different `util.Logger`, and this keeps the two from clashing if that one turns up here. The `changed` guard stays exactly as it is. One thing this does is stop delivering `NotesChangedEvent` to bus subscribers, so anything that listened for it still needs a look. A test should check two cases: a save with `changed` set logs one warning carrying a `NotesChangedEvent`, and an unchanged save logs nothing.